The main screen currently pulls in two shared constant holders, `Constant` and the agutil `ConstantApp`, for only a handful of values. These are the permission request codes used when asking for phone state, audio recording and external storage, and the backpack tab shown from the coupon dialog. We want the main screen to stop depending on either class while behaving exactly as before. It must ask for the same permissions with the same request codes and open the same backpack section. This makes the screen easier to keep working as those shared classes change.

Today `MainActivity` imports `Constant` and `ConstantApp` for five uses. In `initView` it calls `checkSelfPermission` three times, with `ConstantApp.PERMISSION_REQ_ID_PHONE`, `PERMISSION_REQ_ID_RECORD_AUDIO` and `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE`. The logged-in branch asks again for the storage permission with the same code. The coupon dialog's `onConfirm` opens the backpack through `ArouteHelper.rucksack(Constant.BAG_TYPE_DISCOUNTS)`. Nothing else in the file seems to need those two classes, so they can go once these uses are covered.

I will write the values directly at each call site: 3 for phone state, 2 for record audio, 4 for storage, and 6 for the discounts bag type. I'm choosing literals over a private copy of the constants inside the activity because there are only five uses and no logic depends on their names. The real risk is getting a value wrong. I need to confirm these numbers match what the shared constants hold now. Any change in a request code would quietly break whatever matches the permission result, and a wrong bag type would open the wrong backpack tab.

The main edge case is the receiving side of the permission requests. `onRequestPermissionsResult`, either here or in `BaseActivity`, probably switches on the request code, possibly by comparing against the `ConstantApp` fields. I still need to check that. If it does, the literals must equal those fields exactly, or the handler also has to move off them. The same applies to the router target for `rucksack`: whatever reads the bag type there must still treat 6 as the discounts tab. Both imports can be removed after all five replacements are in place. Leaving either one behind would keep the dependency and may also trigger an unused-import warning.

A test should pin down the outward behaviour, not the source. `initView` should request `READ_PHONE_STATE` with code 3, `RECORD_AUDIO` with code 2 and `WRITE_EXTERNAL_STORAGE` with code 4. The logged-in path should again request storage with code 4. Confirming the coupon dialog should navigate to the rucksack route with type 6. Permission grant and deny callbacks should still reach the same handling they did before.